In the vendor zone loading of OthersFragment, the accepted-zone list built from the comma-separated string is force-cast to ArrayList<Integer> in two places. The cast is unneeded noise and could fail if the returned list is ever not an ArrayList. It should be cleaned up with behaviour unchanged.

Right now, in both the initial load path and the refresh path, I take vendormodel.getVnd_accepted_zone(), split it on commas, pass the pieces to processLine, and cast the result to ArrayList<Integer> before assigning it to zonearridlistnew. The loops that follow only call size() and get(i), comparing each entry against Integer.parseInt of the Zonelist ids. Nothing there needs ArrayList specifically. I still need to check how processLine and zonearridlistnew are declared. The assignment only compiles without the cast if the return type fits the field. If processLine already returns an ArrayList, the cast does nothing. If it returns a plain List, the cast is a runtime bet on the implementation and could throw ClassCastException.

I'll drop the cast in both places rather than copying the result into a new ArrayList, since an extra copy adds nothing when the types already line up. The zone matching logic stays the same. A test should feed a string such as "1,3" with matching Zonelist ids and confirm the same zones are still selected without an exception. A single-value string should behave the same way.